Presence listeners hear that an agent is connected as soon as its first status message arrives, even while it is still initializing. Agents such as the MPM agent set their agent properties (for example "mpmType") during initialization, so the info handed to listeners at that point can lack those properties. Consumers that pick agents by their properties can then miss or misjudge them. Listeners should still learn early that an agent is connecting. They should be told it is connected only once the agent has started, and then receive its info as it is at that time.

Today, when a status message arrives from an agent the manager does not yet hold in `connected`, it runs `connecting(origin)` and `connected(origin)` back to back on the notifier thread for each listener. The stored AgentInfo is the one from that first message and is never replaced, because it goes in through `putIfAbsent`. A status in the INITIALIZING phase is treated like any other. So a listener that reads agent properties in `connected` sees whatever the agent had published before it set them in its init hooks. `addListener` makes it worse: it replays every entry in `connected`, including agents that are still initializing.

I'll split the two events. `connecting` stays tied to the first status seen. `connected` fires the first time a status arrives whose state is null or is not in `PhaseState.INITIALIZING`. I treat a null state as started so that agents which never report a phase still come through. I'll keep a set of started names, and the first time a name goes into it I also replace the stored AgentInfo with that message's origin, so listeners get the later info with its properties. The set makes `connected` fire only once, so later statuses do not repeat it. The set is a plain HashSet. `addListener` reads it under `synchronized (connected)`, and I need to check that the status path and the leave path touch it under the same lock.

Two other places must match. `addListener` should replay only the started agents. The departure path should put an agent in `gone` only if it was both in `connected` and in the started set. As a result, an agent that leaves or goes OFF_LINE while still initializing produces no `disconnected`, even though listeners got `connecting` for it. The class javadoc needs to describe the three stages.

A test should send an INITIALIZING status and then a started status from the same agent. It should check that `connecting` fires once, that `connected` fires once and carries the second message's info, and that further statuses add nothing. It should also check that a listener added between those two messages is not told the agent is connected, that a status with a null state counts as started, and that `disconnected` is reported for a started agent when it leaves.